In the notification list, only rows that have an image can be expanded. Rows without an image ignore taps on the expand button and never show an expanded state. Every notification row should expand and collapse the same way, whether or not it carries an image.

In the bind method, the code that sets `viewHolder.itemView.isActivated = isExpanded` and wires `btnExpand`'s click listener sits inside the block that runs only when the notification has an image. That block is probably a check on an image URL that then loads it. The comment says as much: expand state and button are set only for rows that have an image. So text-only rows keep whatever activated state a recycled view had, and their button either does nothing or runs a stale listener from an earlier binding. I close the image block right after the image loading and move the expand state and listener after it, so they run unconditionally.

The click logic stays the same. Tapping an expanded row collapses it, any other tap makes that row the only expanded one, and `notifyDataSetChanged()` redraws every row. Guarding the listener with a separate check would be the wrong fix, because the bug is the scoping. A test should bind rows both with and without an image. It should check that `isActivated` matches the expanded position and that tapping toggles text-only rows too. It should also check that a recycled row never keeps an old activated state.